The player manager that drives the main video and the preview-thumbnail player is unreadable. Its fields, the interface it implements and almost every call use short, unclear names such as m, c_2, o.a, player.a(false) or previewTimeBar.f(). It is hard to tell what a line does, and the code does not line up with the public API of ExoPlayer or the preview seek bar library. I want the class written against the real public API names, with the same behaviour as today, so it can be read, reviewed and built against the published libraries. Callers of setControlListener should pass the library's controller visibility listener type.

Today the class implements com.google.android.exoplayer2.d.a_2 and holds its two players as type m. Nearly every operation is an overloaded method called a, c, g, h or i, so the only guides to meaning are the argument types and the comments around each call. The comments are good clues. The precision logic talks about videos a minute or longer, so player.h() is the duration. The release path saves window and position, so g() and i() are the current window index and position, and c() is release. The override a(boolean playWhenReady, int playbackState) logs "onPlayerStateChanged", so that is the state callback. The SDK checks compare o.a against 23, so o.a is the platform SDK level.

The root problem is that the names carry no meaning and do not match the library's published types. My plan is to map each call to the public ExoPlayer 2 and preview seek bar API by its role, not by its name. I considered adding thin wrapper methods around the short names, but that keeps the unclear calls underneath and adds a layer nobody needs. Writing the real names directly is simpler and lets the compiler check every mapping.

The overloads of a need care, because one name stands for many methods:
- a(boolean) is setPlayWhenReady.
- a(long) on the preview player and a(int, long) on the main player are the two seekTo forms.
- a(float) is setVolume.
- The one- and three-argument forms taking a media source are prepare.
- a(this) is addListener.
- On the views, a() with no arguments returns the video surface, so it is getVideoSurfaceView.
- a(player) is setPlayer, and a(controlListener) is setControllerVisibilityListener.
- previewTimeBar.f() is hidePreview.

Player construction maps to AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter, DefaultTrackSelector, DefaultLoadControl, DefaultRenderersFactory and ExoPlayerFactory.newSimpleInstance. For the preview player I use the preview library's WorstVideoTrackSelection.Factory and PreviewLoadControl. The current preview load control type, rx.b.b_2, is unclear, and the preview library's own load control is the one that fits.

Behaviour must not shift along the way. The SDK split stays exactly as it is: players are created in onStart and released in onStop when the SDK is above 23, and in onResume and onPause when it is 23 or below. The resume logic keeps its meaning: a saved window other than -1 triggers a seek, and prepare is called with resetPosition set to the negation of that flag. The literal states 3 and 4 in the state callback stay as numbers. I update the comment that mentions a(boolean, int) so it names onPlayerStateChanged. Any other listener callbacks further down the class probably need the same renaming to satisfy ExoPlayer.EventListener, and I need to check them.

This cannot stop at one file. MediaSourceProvider builds the media sources with the same kind of names, so it must return MediaSource and use the real DASH, SmoothStreaming, HLS and extractor factories. MegogoPreviewTimeBar has to extend PreviewTimeBar. Every caller of setControlListener has to pass a PlaybackControlView.VisibilityListener instead of PlaybackControlView.c. The project also has to depend on the published ExoPlayer and preview seek bar artifacts so these names resolve.

A test should pin down the observable behaviour, not the names. Showing a preview should pause the main player and seek the preview player to the rounded fraction of its own duration. It should use two decimals for videos of 60,000 ms or longer and one decimal below that. hideVideo should resume playback and hide a SurfaceView preview surface. Release followed by create should resume at the saved window and position. Lifecycle calls on each side of SDK 23 should create and release the players in balanced pairs.